The helper that converts the RecyclerView orientation attribute into a layout orientation has a generic name, and its doc calls the input a gravity value. That makes it easy to confuse with the gravity mapping next to it. Rename it so the name and doc clearly say orientation, and update its callers and tests.

GravityAttributes has two mappers side by side. horizontalGravity turns 0 or 1 into Gravity.START or Gravity.END. flagFromAttribute turns 0 into 0 and 1 into 1, and the test expects it to reject -1 with IllegalArgumentException. The only caller I know of is the init block of CircularLayoutManager, which passes its result to super.setOrientation. The javadoc on flagFromAttribute calls its parameter a "gravity attribute value", which is wrong. Together with the vague name, this invites mixing the two helpers up. I'm keeping the behaviour identical and only fixing the name and the doc, so it becomes orientationFlagFromAttribute with the parameter described as an orientation attribute value.

Since this is a rename of a public static method, every call site has to follow. That means the init block and the test method. Any other callers still need a search. The existing test already covers the right things: 0 and 1 map through unchanged, and -1 is rejected. It only needs to call the new name, which confirms that neither the mapping nor the rejection changed.